The period duration setting transform no longer fits the reworked settings framework. The view model it works with has been renamed, the base transform now supplies its own logger and takes a looser map type for display values, and the unit conversion helper is no longer reached through an instance. The same update is being made across the other transforms. This one needs to build and behave as before against the new framework: the same display text, the same maximum, selected value and other metadata, and the same stored value when the user picks a duration.

Today `PeriodDurationTransform` extends `SettingsTransform` and is written against `SettingsViewModelNew`. It declares a private `logger` and reaches number parsing through `UnitConversions.instance`. `getDisplayValue` reads the stored value and, when it is not empty, formats it and converts it to an int. `getMetaDataFromDataModel` reads the dependency's stored duration. If that is not empty, it sets the maximum to one less than that value, capped at 100, and either way it adds a selected value only when this view already has one. `setValueInDataModel` passes the value id and the data as strings to `updateValueAndNotify`.

None of this logic is at fault. The framework around it has moved. The view model type is now `SettingsViewModel2`. The base transform's `getDisplayValue` takes `Map<*, *>`. The base class probably declares a `logger` property of its own, so a private property of the same name would clash with it. `UnitConversions` appears to be an object now, with no `instance` accessor. The sibling transforms such as `PeriodCycleLengthTransform`, `SwitchViewTransform2` and `TimePickerTransform2` are getting the same treatment, so I follow their pattern and do not invent anything local.

I could keep a private logger under a different name. I will instead override the inherited `logger` and keep the same tag and `LoggingGroup.MCT` group, so base-class logging and this class's logging go through one instance. I could also widen the map type on every override. I will change it only on `getDisplayValue`, where the base signature changed, and leave `getMetaDataFromDataModel` and `setValueInDataModel` on `Map<String, Any>`, as the sibling transforms do. `getDisplayValue` will now pass a `Map<*, *>` into `getViewValue`. I still need to check that the base helper accepts that map type, and that `updateValueAndNotify` kept its signature on the renamed view model.

The edge cases should stay exactly as they are. An empty stored value still takes the empty branch. A dependency value of 150 still gives a maximum of 100, and 28 gives 27. Whether `toIntSafe` and `formatNumberString` behave the same as object members as they did on the instance needs a look. If parsing fell back differently, the metadata bounds would shift without any error.

Tests should pin down several things. The display value for a populated and an empty stored value. The maximum for a dependency below and above the cap. That the selected value is absent when this view has no stored value and present otherwise. That `setValueInDataModel` forwards the value id and stringified data to `updateValueAndNotify`. Running these against the renamed view model guards the migration itself.